Checking that a message is on screen is spelled out by hand in many screen tests: either the full visible-texts lookup written inline, or a private copy of the same helper in several test classes. It should be one shared call on the test driver, usable from every screen test, so these assertions read the same everywhere and aren't duplicated.

Today RequestArtistScreenTest asserts messages with driver.visibleTexts().contains(driver.current().getString(...)), once for requested_artist after idling the main looper and once for form_warning. BandOverviewTest, RegisterWizardScreenTest and AddBandWizardScreenTest each hold their own private shows(int) with that exact body. Other tests inline the same check, sometimes resolving the string from a held activity (last, form, settings) instead of the current one, and RegisterWizardScreenTest also checks a literal Dutch message. I'll put shows on the driver in two forms: one taking a resource id, resolved against driver.current(), and one taking a plain string. Then I'll drop the private copies and switch every call site.

The id form resolves against the current activity, and that matches the old inline code exactly. Where a test resolved against a different activity, I keep that by passing the already-resolved string. Nothing about what is checked changes. The assertions, the looper idling and savedRequest staying null all stay as they are. The existing tests pin down the new helper. They must still pass, and the negative case in J10 must keep failing if form_warning is missing.